The create-poll dialog in the feed adapter tracks its date and time pickers with fields whose names don't match what they hold. The start time is stored in `selectedOption` and the start date in `currentSearch`. The completion flags are called `isClosed`, `endValid`, `immediateValid`, `isEditing` and `isLoading`, even though they record which start and close pickers have been filled. The doc comment on the start-time OK listener even says it marks the end time as set.

This makes the listeners and the validation hard to read and easy to break. I want the names and comments to say which value each field holds, with no change in behaviour.

The OK listener for the "other" time picker writes the formatted time, such as "14:07", to `tvStartTime` and also to `adapter.selectedOption`. It sets `endValid`, and if `isClosed` is true it also sets `immediateValid`. It then enables the button only when all eight flags are true. The date-picker OK listener does the mirror image: it writes the start date into `currentSearch`, sets `isClosed`, and sets `immediateValid` once `endValid` is true. The close-date and close-time listeners set `isEditing` and `isLoading`. So `isClosed` means the start date is set, `endValid` means the start time is set, and `immediateValid` means both are set. `isEditing` and `isLoading` mean the close date and close time are set. The validation in the adapter calls `parseDateMillis(currentSearch, selectedOption)` to get the start moment. None of these names says that.

I'll do a pure rename across the adapter and every picker listener. The start fields become `startTimeText` and `startDateText`. The flags become `startTimeSet`, `startDateSet` and `startDateTimeSet`, plus `closeDateSet` and `closeTimeSet`, which sit beside the existing `closeDateText` and `closeTimeText`. I considered folding the flags into one derived check, since `startDateTimeSet` is always just `startDateSet && startTimeSet`. That would change the immediate-start logic, though. The comment there says the three date flags start true and are cleared or restored by the Immediately checkbox. Keeping the same set of booleans, each with an honest name, keeps this step free of risk.

Every reference has to move together, or the build breaks. That covers the field declarations, the reset in `showCreatePollDialog` (which clears the two text fields twice; I'll keep that as it is), the `parseDateMillis` comparison, and the checkbox handler. It also covers all four picker listeners and their comments, including the class doc here, which should describe the start time. In the close-date listener, the condition is the same eight-flag condition with its own flag written as `true`. Its position in the condition has to line up after the rename. Further listeners probably reference these fields too and still need a check.

Tests should confirm the behaviour is unchanged. The button should enable only when every checkbox flag and all five date and time flags are set. The combined start flag should be set by whichever of the start date or start time is chosen second, in either order. Validation should still reject a close time that is not after the start, or that is in the past.